The recurring broadcast that announces the candidate teams for the cross-server king's battle never stops. Once it is scheduled, it keeps firing every 30 minutes after the king's battle has ended. If the scheduling code runs again, a second, duplicate broadcast starts alongside the first. Only one such broadcast should be active at a time, and it should stop by itself once the king's battle is over.

Right now the code works out a delay so that each run lands on the hour or half-hour. It then calls Executor.getInstance().scheduleAtFixedRate with a Runnable that reads CrossPvpManager.getCurCrossPvpConfig() and broadcasts the candidates. The ScheduledFuture it returns is thrown away, so nothing can cancel the task. It keeps running with no end, and each new pass through this setup code adds another periodic task. I'll keep that future in a volatile field on the manager singleton. Volatile because the scheduler thread reads it inside run() while other threads may write it. Before scheduling, I cancel any existing future with cancel(false), so a run already in progress finishes cleanly.

Inside run(), I first check crossPvpConf.isEnd(). If it is true, the task cancels itself and returns. I use the captured crossPvpConf, the config that caused the scheduling, rather than the current config, because the stop should follow that specific battle. There is a small risk with the self-cancel. If the setup code reschedules between a run starting and its isEnd check, that run would cancel the newer future through the field. That seems unlikely, but I should keep it in mind. A test should confirm two things: re-running setup leaves exactly one active schedule, and once isEnd() becomes true, the next tick stops the task without broadcasting.